The image loader that the web view's image viewer relies on does not fit that viewer's contract. It is tied to the link list's view holder and to an in-house client configuration, and the viewer learns nothing until the file is ready or the load fails. The loader should download a page's image to a cached file using an ordinary OkHttp client, or a default one if none is given. It should honour "only from cache", report download progress in percent as the bytes arrive, and deliver the file or the failure to a listener defined in the web view contract.

Right now `GlideImageLoader` takes a `ClientConfig`, copies its `ClientBuilder`, appends `ImageFetchInterceptor` to the builder's `interceptors` field and wraps the result in a `ModelLoaderFactory`. It registers that factory through `glide.OO_2.o().o00(...)`, a chain whose purpose is unclear from the names. It obtains its `RequestManager` through `Glide.getRetriever(context).get(context)`. `loadImage` builds an `as(File.class)` request with `DOWNLOAD_ONLY_OPTIONS` and an unclear `Oo(enabled)` call, then passes the builder itself as options to a four-argument `into` with `CallbackExecutors.DEFAULT`. The callback is a `LinkViewHolder`, and `RequestTracker` and `ImageLoadListener` are empty marker interfaces, so the viewer has nothing it can actually call.

I want the loader to speak plain OkHttp and Glide's public API. The constructor will take an `OkHttpClient`. A null client falls back to a fresh `OkHttpClient.Builder`, and a non-null one is copied with `newBuilder()`. The interceptor goes into `interceptors()`, and the built client feeds the factory. Glide's registry then gets that factory through `replace(GlideUrl.class, InputStream.class, factory)`. `Glide.with(context)` supplies the request manager, and `downloadOnly().onlyRetrieveFromCache(enabled)` followed by a plain `into(target)` replaces the hand-assembled request. `loadImage` becomes the `RequestTracker` method, taking an `ImageLoadListener`. I could keep the custom chain types and only swap the callback, but then progress would have to be threaded through an API I can't reason about. OkHttp's `Response`/`ResponseBody` give a natural place for `CachedFetch` to wrap the body and count bytes.

Alongside this, `ImageFetchInterceptor` moves to OkHttp's `Interceptor`. It proceeds first, then replaces the body with a `CachedFetch` keyed by the request URL. `ImageTarget` takes the listener and forwards progress to it. `TargetRegistry` gains an `update` that hashes the URL, looks up the active target, skips bodies of unknown length (`contentLength <= 0`), clamps `bytesRead` to the length, and only notifies when the percent differs from the last one stored in `pendingKeys`. I still need to check that `ModelLoaderFactory` accepts an `OkHttpClient`, and that every caller now passes one.

Tests should run under Robolectric against a local server. A large body must come back byte-identical as a file, with more than one progress report ending at 100, and both static registry maps empty afterwards. A 404 must reach `clear()` with no file and leave no active target. A cache-only load of an uncached URL must fail without the server seeing any request.